The render method of the HUD position screen is harder to read than it needs to be. It copies the `dragging` field into a local named `enlarging`, which suggests a resize mode that does not exist. It also pulls each config value into its own temporary variable only to pass them straight into the panel render call. I want this method tidied so the drag-state checks clearly say "dragging" and the preview call reads the config directly. How the screen looks and behaves, while dragging or not, must stay exactly the same.

Right now `render` sets a local `enlarging` from the `dragging` field at the top. It then uses that local in three places: the dim mask around `lastRect`, the border colour (yellow 0xFFFFFF00 versus grey 0x88888888), and the drag tip text under the panel. Nothing between the assignment and those uses appears to change `dragging`; the preview block only calls `HecInfoCollector.sample()`, the `HecConfig` getters and `HecHudOverlay.renderPanel`. So the local is just an alias, and a misleading one, because the screen moves the panel rather than enlarging it. Reading `dragging` directly in all three places keeps the result the same and makes the intent obvious. I should still confirm that `renderPanel` and the sample call cannot change `dragging` as a side effect. Otherwise the snapshot would matter.

The five `dyn*` locals for anchor, offsets, scale and background opacity are each used once, in the same order as the `renderPanel` arguments. I'll inline the `HecConfig` getters into the call and wrap it across a few lines. The arguments go in the same order, so the values passed do not change. I'll keep the existing comment about rendering live from the current config, since it still describes what happens. I'm not pulling the config reads into a helper. With a single call site, that would add indirection and save nothing.

One existing edge case stays as it is. The drag tip branch reads `lastRect` without a null check, while the mask and border branches do check it. I'm not touching that here, because this is a readability pass only. A check by hand should confirm that the border turns yellow, the mask appears and the tip shows only while a drag is in progress. When idle, the screen should show the grey border and no tip, and the preview should still follow live config changes.